Several editor operations in the PDF file editor misbehave in ways users can see. Concatenation in incremental or append mode can write a truncated result. An I/O failure while writing the concatenation or page-break output is only logged, and the call still looks like it succeeded. When outlines are merged, every copied bookmark is named and deduplicated as if it were the first one. Split results are not released after saving. Some disk-buffer streams stay open. Content placed after a page break lands at the wrong height. Output should be complete and correct, and failures should be reported to the caller.

Several separate defects live in this class, and I want to fix them together. In the concatenation path with incremental updates or appendMode == 1, the code sizes a buffer from available() on the memory stream and then does a single read. It calls toInputStream() twice, and a single read may return fewer bytes than requested, so the output can come out short. I'll take one InputStream, read into a 1024-byte buffer in a loop, and write only the count each read returns. The IOException there is currently logged and swallowed, and the page-break writer does the same, returning early. A caller then gets what looks like success with broken output. After logging I'll throw lh with a message describing which write failed. lh is the exception type I'm choosing for both paths. Its exact semantics are unclear to me, so I still need to confirm how callers handle it.

In outline merging, item is set once to the first source outline and never changes. The loop walks outlineTree over the copied objects, so getTitle() and the duplicate check always use the first item's title. Rebuilding item as new OutlineItemCollection(outlineTree) at the top of each iteration ties the title to the current node. That seems cleaner than walking the source and copied trees side by side, which would need a second cursor kept in step.

On cleanup, the split-save branch saves result[0] and then, when diskBufferStream is non-null, closes it. It never disposes the document, so I'll call dispose() after save() in both branches. In the save-to-stream method, a disk-buffer flush may have reopened diskBufferStream. I'll close it when it is non-null and not the same object as outputStream, which was just closed, and then set the field to null so a later call doesn't reuse a dead stream.

In page layout, when targetY goes below zero, newPage() is called. But targetY still holds the value computed against the old page, so the segment is placed with a stale offset. After the new page starts I'll recompute targetY from the new page's getRect().getHeight() minus (pageStartY - outputY). I need to check that newPage updates pageStartY and currentOutputPage as I assume.

Tests should cover these points. A concatenation in append mode larger than one read buffer should match byte for byte. An output stream that throws should surface lh. Merged bookmarks with distinct titles should all survive. A segment that crosses a page boundary should sit at the top of the new page.